The feedback response handler, like the other network listeners, is written against an unreadable interface (c.a.b.r.b_2 with a method named a taking an Object) and casts the reply to String itself. Make it a normal, typed Volley string listener so the code is readable and checked at compile time.

FeedbackResponseListener currently implements c.a.b.r.b_2 and overrides a(Object response). It casts that Object to String before handing it to JSONObject. The names say nothing about what the interface is, and nothing at compile time ties the reply type to String. Its sibling listeners, and the request classes built on c.a.b.a.j, follow the same pattern, so this file moves together with them to Volley's Response.Listener<String>, StringRequest and getParams(). Otherwise FeedbackRequest's new constructor signature would no longer accept this listener. I use the library's real types rather than adding local wrapper interfaces, which would only rename the same problem.

The behaviour stays as it is. The detached-fragment check, the JSONException path that shows a generic error toast, and the case where a reply has no "success" field and shows no toast all remain. The only difference is that the reply type is now String, so the cast goes away. A test should feed onResponse a reply with success true, one with success false, malformed JSON, JSON without "success", and a reply to a detached fragment, and check which toast appears, if any.